In the keyboard test activity, the field holding the DoubleBackExitHandler is named keyListener. That suggests it listens for all key events, when it only handles the back press that exits the screen. It should be renamed to describe its actual role, so readers don't misread the key handling. Behaviour must stay exactly the same.

Right now KeyBoardTestActivity builds a DoubleBackExitHandler in onCreate and keeps it in a public field called keyListener. onKeyDown calls showKeyInfo for every key and always returns true. The handler is used for just one thing: calling handleBackPress when the key code is KEYCODE_BACK. The name "keyListener" implies a general key listener, which it isn't. That is confusing next to the real key-reporting logic in onKeyDown. The name backHandler matches the type and what it does.

This is a pure rename, with no behaviour change: the same construction with this, the same back-key check, the same return value. I'm keeping the field public rather than narrowing its visibility, to stay within scope. Because the field is public, other classes or tests might reference keyListener. That needs a search across the project, with any uses updated in the same change. Any test only needs to confirm that a back key press still reaches handleBackPress and that key info is still shown.